The gallery list's loading classes have generic names such as FullListLoadTask, ListUpdateTask and GenericErrorDialog. Nothing in these names ties them to the gallery screen they serve, so the code is harder to navigate. They should be named for the gallery, and loading behaviour should stay unchanged.

Today CListGalleryActivity.getLoader returns a FullListLoadTask. That task sets activity.loading, posts SetAppTitleTask, records pageCount and page, and then posts ListUpdateTask. On failure it posts GenericErrorDialog, whose retry goes through GalleryRetryClickListener. Nearby classes like GalleryResultMessageTask and GalleryRetryClickListener already use the Gallery prefix. The loader, the updater and the error dialog don't, which is inconsistent and makes "FullList" and "Generic" sound broader than the gallery-only role they have. I'll rename them to GalleryLoadTask, GalleryUpdateTask and GalleryErrorDialog. I'll keep them as the same standalone classes rather than folding them into the activity, so the change stays a pure rename.

Every reference has to follow the rename. That covers the activity's import and getLoader, the constructor parameters and fields in SetAppTitleTask, GalleryResultMessageTask and GalleryRetryClickListener, and the comments in the load task that name the updater. I still need to search for other references, such as other activities or reflection. No logic changes, so a test only needs to confirm that getLoader returns the renamed loader and that a load followed by an error-and-retry behaves as before.